AdCallbackTask calls its ad-completion callback through an unclear local interface, `ia.Function0`, with a single-letter method `b()`. Other callback classes are moving to Kotlin's standard `Function0`. AdCallbackTask needs to accept and invoke that standard type too, so ad dismissals and load failures keep running the caller's continuation.

Today AdCallbackTask holds a `callback` typed as `ia.Function0`. It calls `callback.b()` in two methods. The first is the dismissal path, for both the interstitial (type 0) and the rewarded default, and only while `AppState.connected` is false. The second is the error handler `w`, which always calls it and then clears `loadedAd` on the `InterstitialAd` or `RewardedAd` slot. The callers, such as ResultFailAction, AdKind and the screen actions, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` with `invoke()`. So this class has to take that type, or those instances will no longer match its field.

I am only switching the import and renaming the call sites to `invoke()`. I am keeping every condition and field reset as it is, so behaviour stays the same. A wrapper or adapter over the old interface would just keep two callback types alive. Other files that still reference `ia.` or `ja.` names probably need the same change.

A test should check three things. First, dismissal calls the callback only when not connected. Second, a load error always calls it. Third, a load error nulls `loadedAd` on the matching slot type.